After an autofill chain edit is applied and after it is undone, the editor has to redraw whichever surface shows the chain's page: the book table top (normal or full screen), the pattern view, the double-sided study guide table top, or the single study guide page. Today the apply path and the undo path each carry their own copy of this redraw logic, and the two copies are written differently. I want both paths to refresh the display by the same rules, so they cannot drift apart and any later fix to the redraw only has to be made once.

The method that applies the autofill chain contains a block that picks a surface from the first text thingy of the chain and redraws it. If the thingy is content, it either turns to the page and renders the book content on the book table top surface (the full-screen variant when `editor.isFullScreen()`), or it re-renders the pattern view panel when the editor is not in layout view. If it is study guide, it renders onto the study-guide table top when the surface manager reports double-sided, and otherwise calls `renderPage` on the study guide surface. Nearly the same block appears again at the end of `undo()`, just before `super.undo()`. There it keys off `chainHead` and uses the local `book` rather than `thingy.getBook()`.

The two copies are not structured the same way. The apply path tests `isContent()` first, then `isStudyGuide()`, and does nothing if neither holds. The undo path tests `isStudyGuide()` first, and its else branch falls through to content rendering or the pattern view for any thingy that is not study guide. So the branches match only as long as every thingy is either content or study guide. They also differ in where the book comes from. That is the real problem: two hand-kept copies of surface-selection logic that already differ in shape, and any new surface or full-screen tweak has to be made twice.

I'll pull the logic into one private helper, `render(TextThingy)`. It uses the apply path's structure, content first, then study guide, and takes everything from the thingy it is given: page, book, content or study guide, and the matching state from `editor.getContentState` or `editor.getStudyGuideState`. The apply path calls it with `thingy`, and `undo()` calls it with `chainHead` just before `super.undo()`. I prefer a helper that takes the thingy over one that reads fields, because the two call sites use different objects. Reading the book from the thingy also removes the undo path's dependence on the separate `book` variable.

There is one behaviour shift to be honest about. For a thingy that is neither content nor study guide, undo used to render the book content or the pattern view, and after this it renders nothing, as the apply path already does. Whether such thingies can reach this edit still needs a look at `TextThingy` and its callers. Probably the two flags cover all cases here. I also assume `chainHead.getBook()` is the same booklet as `book` in `undo()`. That looks likely from how `book` is used alongside `chainHead`, but I should confirm it where `book` is assigned. Nothing else in the undo flow moves: the text item updates and the status bar page count still run before the redraw, and `super.undo()` still runs last.

No other file has to change, since the helper is private and uses only editor accessors that both copies already call. The `TableTopSurface` and `StudyGuideSurface` imports stay in use.

Tests should pin down that the same surface is refreshed after apply and after undo in each configuration: content in layout view, normal and full screen; content in pattern view; study guide double-sided, normal and full screen; and study guide single-sided, normal and full screen. In the table-top cases they should check that the pages handler turns to the chain head's page. For undo, a test should also check that the renderer gets the chain head's own book's content or study guide together with the matching state.